The SNMP API class no longer compiles: a merge of the usm branch left conflict markers around the v3 config table name and the v3 database flag accessors, with competing versions of the getters, setters and field declarations. The class needs one consistent version of these accessors and fields so the project builds again, keeping the usm behaviour where the config table name falls back to "v3ConfigTable" when none has been set.

Right now the accessor section of SnmpAPI has both the HEAD and usm sides of a conflict inline, so the class does not compile. HEAD declares the two fields down among the methods, initialising v3ConfigTable to "v3ConfigTable", and returns the field directly from getV3ConfigTable. The usm side instead returns "v3ConfigTable" when the field is null, and carries its own javadoc and parameter names for setV3ConfigTable and the v3 database flag setter. isV3DatabaseFlag is shared by both sides and returns v3DatabaseFlag && jdbcConnection != null.

I'm taking the usm side throughout, because its null fallback covers more cases than an initialiser: the getter gives the default even if a caller later passes null to setV3ConfigTable, probably the case usm was written for. Keeping HEAD's initialiser as well would be harmless but redundant, so v3ConfigTable gets no initialiser. I'll move both field declarations up beside snmpEngineID with the other state instead of leaving them between methods, and make v3DatabaseFlag's false start explicit. HEAD's duplicate setter and its fields go away entirely; keeping both would mean two declarations of the same field.

Renaming the setter parameters does not affect callers, but I still need to look over the rest of the file and the project for any other conflict markers from the same merge. A test should pin down that getV3ConfigTable returns "v3ConfigTable" on a fresh instance, returns a name after it is set, and falls back to the default after setting null. It should also check that isV3DatabaseFlag stays false while no JDBC connection exists, even after the flag is set to true.